The leaderboard screen has nothing shared to sit in: there is no screen-level container that fills the window, paints the app background and lays its content out from the top start. Each screen would have to repeat that setup itself. Screens like the leaderboard need one common wrapper so they look consistent.

BottomBarKt currently holds the bottom-bar helpers and a Preview composable that forwards its block to LoungeHeader. It offers no plain wrapper for a full screen. The leaderboard content (PeriodList) builds a scrolling column that fills its own modifier. Nothing gives it a window-filling surface in the app's background colour. I want a small composable that takes a content block, a Composer and the changed flags. It should build a Box whose modifier is fillMaxSize at fraction 1.0 over ColorPalette.background, aligned TopStart, with propagateMinConstraints false. The changed flags go straight through to Boxes.Box.

I am not adding restart-group or skip logic of the kind Preview uses, because the work is a single call to Box. Passing the flags through lets Box handle skipping itself. The leaderboard screen's call site still needs a look so it actually wraps its content in this container. A test should check two things. The content is laid out from the top start inside a box that fills the window. The background matches ColorPalette.background.